Several screens refer to shared helpers through vague, generic or numbered names (AppDate, DateUtils2, ExperiencePresenter2), which makes call sites hard to read. The sweepstakes timer's countdown entry point should name its end-date type in a way that reads clearly in this feature, without renaming or changing the shared types or the countdown's behaviour.

Right now SweepStakesTimer.startCountdown takes an AppDate, and the name says nothing about what kind of date this feature deals with. Renaming AppDate itself would ripple through every module that uses it, so I give it a local name with a Kotlin import alias instead, the same way neighbouring files are aliasing DateUtils2 and ExperiencePresenter2. The alias is only a second name for the same class, so every caller that passes an AppDate keeps compiling and the one-second interval countdown logic is untouched.

I keep the plain AppDate import next to the new alias, because the rest of this file may still use that name and Kotlin accepts both imports for one class; whether it is still needed I should confirm, and drop it if nothing uses it, since an unused import only adds noise. There is no runtime change to test, so a clean build plus the existing callers of startCountdown compiling unchanged is the check that matters.